The splash-to-main tests and the shared launcher helper look up the privacy-policy dialog through a Robolectric shadow call that does not fit the Robolectric version in use. Because of that, the tests cannot compile or run. The first-run policy flow and the second-run skip need to be exercised again against that version.

Right now StartTest and AppLauncher fetch the most recent dialog with ShadowDialog.getLatest(). StartTest asserts that this dialog is showing on first launch and clicks its btn_ok. On second launch it asserts there is no dialog. AppLauncher clicks through the dialog when it is present and showing. The Robolectric version on the classpath probably expects getLatestDialog() as the static accessor instead, so the calls fail. I'll switch every call site to ShadowDialog.getLatestDialog(). I'm not wrapping this behind a helper, because three direct calls don't justify an indirection.

The null case matters. secondRunGoesStraightToMain relies on the accessor returning null when no dialog was ever shown, and AppLauncher guards on policy != null. I should confirm getLatestDialog keeps that behaviour. I'll also search the rest of the tests for other getLatest uses. Once the tests compile, they should still pin down that the first run shows and accepts the policy and sets getOpenAppFrist. They should also pin down that a second run shows no dialog and ends at MainActivity.